The phone-and-password login screen does not compile against the real RxJava 2 and RxAndroid libraries. Its countdown chain is built from short, unreadable method calls, and the toolbar back button is reached through a binding field name that does not match the layout. The screen should build and behave as it did: the resend-code countdown runs from 60 to 0 with the button disabled while it runs, and back navigation still works.

Today startCountdown calls g.a.C.b(0L, 1L, TimeUnit.SECONDS) and then f, u, a, g and a, with AndroidSchedulers imported from g.a.a.b. Judging by the arguments, this is an interval, then take(61), map(count -> 60 - count), observeOn the main thread, doOnSubscribe to disable textOne, and subscribe with AuthCodeCountdownObserver. I am writing those names out against io.reactivex.Observable and io.reactivex.android.schedulers.AndroidSchedulers. The behaviour stays the same: 61 ticks, values 60 down to 0, and the button disabled on subscribe. I keep the fully qualified io.reactivex.Observable in the method instead of adding an import so it matches LoginPwdActivity, which does the same. The binding reference toolbarLeft.leftIcon becomes toolbarLeft.ivToolbarLeft, which is probably the name generated from the shared toolbar layout's id.

The same conversion has to happen in InputAuthCodeActivity, LoginPwdActivity, ReferrerPhoneActivity and StudentDetailActivity. LoginPwdActivity also uses RxTransformers for compose, which is kept in sync. I still need to check that AuthCodeCountdownObserver implements io.reactivex.Observer<Long> and re-enables textOne when the countdown completes. I also need to check that onClick compares against ivToolbarLeft's id. A check should confirm the first emitted value is 60, the last is 0, and that text updates happen on the main thread.